The reader test for jumping by para and then bookmarking only checks an ordinary para (the fourth row). It should also cover the awkward case: a para that, in this page data, starts on the same page as the next para. Choosing the second para must still land on the right page, and the bookmark made there must be labelled with the para and sura that the page actually belongs to.

Right now the test opens the drawer, taps the page link of row 3 in the para list, confirms with btnOk, and expects the pager to be on item 111. The bookmark then stores "|111|" and the bookmark list reads "পারা ৪:১\nআলে ইমরান ১ - ২০০". That path never meets a para whose first page is shared with the next para. For the second para the page picker probably has nothing distinct to offer, which makes it the fragile edge case for both navigation and labelling.

I'll switch the tap to row 1. Right after the tap I'll assert that the `pages` adapter has zero items, with a message saying that para 2 starts on the page of para 3. OK must still move the pager, now to 112, and a bookmark from there must store "|112|". Because the page belongs to para 3, the label should read "পারা ৩:১\nআল-বাকারা ১ - ২৮৬", not a para 2 title. Tapping the bookmark after moving to page 50 must return to 112. The other reader code and the new detail-screen tests probably need a look to make sure they agree with this page numbering, but here I only update these expectations.